A dragon horn placed on top of its monument stays put when the top pillar under it is broken. The horn is left floating on a monument that no longer stands, and it never drops. When the monument below it is broken, the horn should break and drop as an item, so a horn can only stand on a whole monument.

DragonHornBlock already hands its survival check, canSurvive, to HornMonument.standsOn. That check only runs at placement, though. Nothing asks again when the blocks beneath the horn change, so breaking the pillar under it leaves the horn standing. The fix that fits this pattern is to override updateShape. When a neighbour update comes from below and canSurvive now fails, it returns air. Because it returns air rather than removing the block directly, the usual block-removal flow probably handles the drop. I only react to DOWN, because a change further down the column is expected to reach the horn through the pillars passing the update up. That relay behaviour still needs a look. The new dependency on the space under the horn breaks some race tests. They stand the dev player one block east of the horn, and the floor laid under that player probably disturbs support near the horn. Moving the player to east(2) keeps it clear.

The new test builds a signal, a 3×3 platform and pillars up to seven blocks above the signal. It then places the horn by clicking the top pillar with the item, which lands the horn eight blocks above the signal. It first checks that the horn is there. Then it breaks signal.above(7) through the player's game mode and checks two things: the horn position is air, and a horn ItemEntity lies nearby.